The km report flow has no test for the J41 clock gate. When the phone's clock is off from the server's, a new km report should show the clock error in a dialog that back does not dismiss. Its only button should close the form before any photo can be taken. Without a test, odometer photos taken under a wrong clock could pass unnoticed.

KmTest already covers sending drafts and old-photo errors, but nothing checks what a new form does when the time check fails. The shared InsurerServer test double probably can already shift its clock; setClockOffset needs a look to confirm it exists or to add it. A three-minute lag behind the phone is a realistic case that should trip the gate. I'll start the shared server with that offset and open a form through newReport(). Then I'll wait with Screens.waitUntil for Device.dialog() to appear, because the check likely runs asynchronously. Once it appears, I'll compare Device.message() with R.string.error_time.

The key behaviours to pin down are these. A back press on the dialog leaves it showing, so it is not cancelable. Pressing BUTTON_POSITIVE finishes the form. No CameraActivity start is recorded from the form, which I check with assertNull on Device.started. That last check is what proves no photo can be taken past the gate. I only need assertNotNull and assertNull imports and the InsurerServer import. One edge case is that the offset on the shared server could leak into later tests. I should check whether startShared resets it, or whether setUp already restores a clean server.